The media lists never change when MediaStore changes. The change notification arrives at the content's handler and is dropped, so files that are added or removed stay stale until something else rebuilds the list. Content should re-read its full list whenever MediaStore reports a change, so the library matches what is actually on storage.

Right now MediaHandler in MediaContent lets message 1 (MESSAGE_FAST_SCAN_NOTIFY) and 1231 fall through to the same break. The observer's MediaStore-change message is discarded, and only MESSAGE_NOTIFY_NO_MEDIA_FOUND and the scanner path messages do any work. I plan to split that case. Message 1 stays ignored. The change message, referred to as MediaContentdObserver.MSG_MEDIA_CHANGE instead of the literal 1231, calls createMediaInfoList() on the weakly held manager. It does so only when theManager is still non-null, because the content may already have been collected. The class comment then needs updating to match.

A full rebuild is simpler than patching individual entries, because a change notification does not say which rows changed. Repeated notifications will each cause a re-read, which is probably fine for now. A test should confirm that posting the change message after files are added to the provider and the looper settles actually updates getMediaInfoList(), and that message 1 still does nothing.